When two contact list adapters exist at the same time, they interfere with each other's layout. Creating a second adapter with a different layout mode changes the layout of holders that the first adapter creates afterwards. Each adapter should keep the mode it was given, so separate lists can show different layouts reliably.

Right now `layoutMode` in ContactListAdapter is a private static field. The constructor writes it through `this.layoutMode`, but it is still class-wide. The nested `ContactViewHolder` is a static class, so presumably it reads that shared static when it decides which layout to use. So whichever adapter was constructed last sets the mode for every holder created after that, in every list. The root cause is the shared state. Making the field an instance field fixes it.

Once the field is per instance, a static nested holder can no longer reach it. I'll make `ContactViewHolder` a non-static inner class so it reads the enclosing adapter's mode. I could pass the mode into the holder's constructor instead, but that means changing every place the holder is constructed, so I prefer the inner class. I still need to check that every `new ContactViewHolder` call sits inside instance code of the adapter. A test should build two adapters with different modes, create holders from each, and assert that each holder uses its own adapter's layout.